The verify-code screens and the other account screens look up their views through R.ViewId instead of the standard R.id resource class. This affects BaseVerifyV3Activity, SelectVerifyCodeActivity, AccountModifyConfirmActivity, InputPhoneEmailActivity, the area list adapter and their binding classes. The lookups need to use the same id class that the layouts actually generate. That way the project compiles, and every screen finds its title bar, tip texts, input field and buttons. Click handling on those views should behave as it did before.

In BaseVerifyV3Activity, initTitleBar and findViews fetch the title bar, both tip text views, the verify-code EditText, the delete button, the next button, the re-get text and the help view with findViewById(R.ViewId...). onClick also switches on R.ViewId.next_btn, del_verify_bt and reget_verify_code_tv. The same R.ViewId prefix runs through the other account screens, the generated _ViewBinding classes, @BindView annotations and the area list adapter. It is unclear why that name is there. Android generates view ids under R.id, and that is probably what the layouts produce. So every one of these references has to point at R.id.

The fix is a straight rename of the class qualifier, keeping each id name unchanged. Adding an alias class called ViewId would hide the mismatch rather than fix it. Leaving some call sites on the old name would keep the build broken. The switch cases in onClick are worth a check, because they need compile-time constants. Whether R.id fields are final depends on the module type, so that still needs a look if this code sits in a library module. The binding classes must change along with the annotations. Their findRequiredViewAsType calls throw if an id is missing or has the wrong type, so any mismatch shows up at runtime.

A project-wide search for the remaining R.ViewId references has to come back empty. A test should launch the verify screen and confirm that all the findViews fields are non-null. It should also click next, delete and re-get and check that each one reaches its handler.